The friends list in InteractionFragment can crash when a load fails with no network after the view is gone. It can also fail silently when filling the list throws, which leaves nothing to debug with. The app should not crash on that error path, and such exceptions should leave a trace in the log.

In the request's error handler, an UnknownHostException makes netNull visible and hides fanNull and sideBar. The callback can probably arrive after the fragment's views are torn down, or before they are bound. In that case netNull is null and the call throws NullPointerException. My approach is to require netNull != null in the UnknownHostException branch. If it is null, the chain simply falls through and nothing is touched. A bigger lifecycle fix, such as disposing the subscription in onDestroyView, still needs a look, but a null guard is the smallest safe step here. I only check netNull, assuming fanNull and sideBar are bound at the same time as netNull. That assumption should be confirmed.

Separately, the catch block in the success path stops the refresh indicator but swallows the exception. I'll add e.printStackTrace() so failures while filling the views show up in logcat, and the indicator behaviour stays as it is. A test should deliver an UnknownHostException with netNull null and expect no crash. With netNull bound, it should still expect the empty-network view to appear.